The nested class in MenuResponse that models one side-menu item is called Menu2, which says nothing about what it holds and suggests a second version of something that doesn't exist. It should get a descriptive name so code that walks the menu list reads clearly.

MenuResponse deserializes the "result" array into an ArrayList of a static nested class named Menu2. Each element carries a menuId plus text fields with Nls twins, and getResults exposes the list. The name is the only problem. Nothing about the element's shape or behaviour is wrong. I'll rename it to MenuEntry because it reflects one entry of the menu response. I'm not flattening it into a top-level class because it is only meaningful inside this response.

The @SerializedName annotations and field names stay as they are, so Gson mapping should be unaffected. Serialization is the edge case. The class implements Serializable and has no explicit serialVersionUID, so anything that Java-serialized instances of the old class, such as saved bundle state, probably won't restore across the rename. That still needs a look. Every reference has to follow the rename, including the loop in MainActivity that matches getMenuId against the selected nav item and picks getTemplateUrl or getTemplateUrlNls. A test should pin down that a sample JSON payload still parses into MenuEntry objects with the same values.